The shared design-system composables have been given one set of parameter names: the scaffold's top-bar slot, the layout's bottom slot, the bottom-container slot, and the title/subtitle section's subtitle. The Apple registration success screen still passes the old names, so it no longer builds. It needs to follow the new API so the module compiles again.

The Apple success screen hands JldScaffold a `topAppBar` lambda, gives JldScreenLayoutTypeA a `bottomContent` slot, passes the continue button to JldBottomContentTypeA as `button`, and calls TitleSubtitleBoldingSection with `subTitle`. The other screens being moved over use `topBar`, `bottomSection`, `content`, `title` and `subtitle` for the same components. So the shared signatures have probably been renamed, and these call sites are now stale. The fix is to rename the named arguments at each call. I'm keeping named arguments instead of switching to trailing-lambda or positional forms, because that keeps the screen readable and stops a later reorder from silently rebinding values. The behaviour stays exactly as it is: the empty top bar still means there is no back arrow, and the button and strings are unchanged.

The other screens, Google success, Google verify-phone and reset-verify-code, are being moved to the same names. Any screens not touched yet still need to be checked. No new behaviour needs tests. A successful compile, plus existing screenshot or UI tests if the project has them, should confirm the screen renders the same as before.